The click listeners for the pay-password and recharge bank-list screens keep their owning handler in a field called `holder`, even though the type is a handler such as `PayPasswordHandler`. That name misleads readers. Rename it so the field and parameter say what they hold, with no change in behaviour.

`ForgetPasswordClickListener` takes a `PayPasswordHandler` in its constructor and stores it in a final field named `holder`. On click it goes through `holder.activity` to start `ForgetPasswordAct` and to dismiss `errorDialog`. The word "holder" suggests a view-holder pattern, but the object is a handler. `DialogDismissListener` has the same mismatch with `PayPasswordHandler`, and `RechargeAddBankClickListener` has it with `RechargeBankListHandler`. I want the field and the constructor parameter both named `handler`, so they match the type.

This is a pure rename. Because the fields are package-private, any other class in the package that reads `.holder` on these listeners would break. I probably need to search the package for that, and also check the remaining listeners so the naming stays the same everywhere. There is no new logic, so compiling is the real check. An existing click test would only need to confirm that the same activity is started and the dialog is still dismissed.